In the SPI configuration, a traffic segment that the server keeps without a status fails to load in the segment form, because reading the billable flag hits a null status. A segment whose start or end timestamp is empty also keeps that field empty, while the date picker still shows a date. Clicking Update then sends something other than what the form shows. Segments without a status should open normally, and Update should store the dates that are on screen.

When a segment is selected, the refresh code fills tableInput from getSegment(). It reads status.billable directly, so a null status throws before the rest of the form is filled. The date block below does check status for null. Inside it, a null timestampStart or timestampEnd only skips setTimestamp on datePickerFrom or datePickerTo. The picker keeps the value it held before, but the segment field stays null, so Update sends a value that differs from the form. I plan to create a fresh Segment_Status when status is null, before billable is read. When a timestamp is null, I will copy the picker's current getTimestamp() into the segment instead of leaving the field empty. I will not clear the picker, because that would throw away the date the user is looking at.

The rate panel and the accident panel have the same gap, so the same handling belongs there. The accident panel also needs a null condition replaced by a fresh object before it is read. The test should load a segment stored with status set to null and check that its fields show. It should then add a new segment and check that its stored timestampStart matches the date the picker still shows.